The ingredients screen no longer builds. Its layout binding no longer exposes the container view the code styles, and its view model now exposes the ingredients stream as a property instead of a getter. The screen should compile again and keep its background, padding and loading behaviour.

Today FullIngredientsFragment sets the feed_list_bg background color and padding on binding.contentView. It observes viewModel.getIngredientsLiveData() and acts on each event once via getContentIfNotHandled. The layout's list view is now reached through binding.recyclerView, so contentView has to go. The view model now offers ingredientsLiveData as a property, so the getter call has to go too. Other fragments are being moved to new binding and view model names in the same way, such as applyButton, errorContainer and dashboard, so this is the same renaming.

I keep the behaviour identical. The background color and the window background stay as they are. The padding stays as the margin on both sides and 8 raw pixels top and bottom, with the existing comment still true. The observer logic stays unchanged. One edge case needs a look: the background and padding move to the recycler view. If recyclerView is not the same view contentView was, or sits inside another container, the padding may look different. A quick check, or a UI test that the list shows with this background and padding and that Success results still populate it, would pin this down.